The basic request parameters still come from `app.util2.RequestUtils` in this share-recommend loader and in many other callers, while other code uses the util3 `AppUtils` helper. Every caller, this loader included, should take its common parameters from the single `AppUtils` source.

Right now `loadRecommend` calls `RequestUtils.getBasicParams()`, null-checks the result and then casts it to `HashMap` so that the recommend-specific params can be put into that same map. I'm moving the whole codebase onto `app.util3.AppUtils.getBasicParams()`. In this Java file that means swapping the import and the call. The message given to `Intrinsics.checkNotNullExpressionValue` should also name `AppUtils`, or the null-check error will point at the old helper. The Kotlin callers can keep their bodies and just alias the import as `RequestUtils`. Java has no import aliases, so here I rename the call itself.

The cast is the edge case. It only works if `AppUtils.getBasicParams()` also returns a `HashMap`, and a fresh mutable map each time, because the loader writes into it. That probably holds, but I still need to check it. A test should call `loadRecommend` and confirm that the outgoing request carries the common params along with the added ones.